Some screens use TitleHolder with a title layout that has no VCI state icon. Today, calling showVciState, setVciState, setVciClick or setVciImgInit on such a holder crashes with a null pointer. These calls should quietly do nothing when the icon is absent, so shared code can call them on any title.

The four VCI methods in TitleHolder all use mIvVciState directly. showVciState toggles its visibility. setVciState picks vci_state_2 for 0, vci_state_1 for 1, and vci_state_0 for anything else. setVciClick sets a listener, and setVciImgInit clears the drawable when passed true. If the holder is bound to a layout without that view, the field is probably null after lookup, and any of these calls throws. Callers would have to know which layout each screen uses.

I'll guard inside each method. showVciState and setVciState return early on null. setVciClick and setVciImgInit only act when the view exists, and setVciImgInit still does nothing when passed false. Guarding at every call site would spread the layout knowledge around. I'll also check whether other methods touch mIvVciState. A test should build the holder without the icon, call each method, and check that nothing throws. The existing value-to-icon mapping must stay the same when the view is present.